The user point container DAO has three problems. `deteletAndInsert` only inserts and never clears the user's existing rows, so duplicate rows build up for the same user. `queryCount` never closes its cursor, and neither does the existence check that queries by `collectModel.userId`. The leaked cursors waste database resources. The method should replace a user's rows as its name says, and every query should release its cursor.

Right now `deteletAndInsert` opens a transaction, inserts `model.getContentValues()`, then commits and ends the transaction. It never deletes anything, which contradicts its name and lets rows pile up for each `userId`. The fix is to delete rows matching "userId= ?" with `model.userId` inside the same transaction, before the insert, so the replacement is atomic. I could have the caller run a separate delete first, but the method name and the transaction it already opens make this the natural place. Its doc comment needs updating to describe the delete. The behaviour for a null model stays as it is.

`queryCount` returns `cursor.getCount()` without closing the cursor. The existence check returns `cursor.moveToNext()` directly and leaks in the same way. I will store each result in a local, close the cursor, and then return. `queryCount` keeps its null guard before closing. The existence check already dereferences the cursor without a guard, so I leave that as is. Tests should show that calling the method twice for the same `userId` leaves exactly one row, and that the count and existence results stay correct.